The generated descriptor bean helpers in this and sibling bean classes contain dead code. There are unused locals such as a `superValue` set to 0, a discarded call to `update.getUpdateType()`, and a needless temporary in `getSchemaHelper`. These trigger compiler and IDE warnings and obscure the logic. The wanted outcome is clean, warning-free code with identical behavior.

In `AttributeLoaderBeanImpl` the hash computation declares `long superValue = 0L` right before the Description check, and nothing reads it afterward. The update-copying code calls `update.getUpdateType()` and throws the result away, and only `getPropertyName()` and `isDerivedUpdate()` actually drive the logic. `getSchemaHelper` assigns `super.getSchemaHelper(propIndex)` to a local and then returns it from the sole default branch. I'll delete the unused declaration and the discarded call, and return the super call directly. I'm keeping the switch as it is rather than collapsing it, so the structure stays parallel with the other generated beans.

The sibling beans (Pagination, P13nUrlTemplate, Cache) carry similar leftovers: dead hash locals and ignored update types, plus unused `inferSubTree` locals in Pagination and P13nUrlTemplate. They get the same treatment, so the whole family stays uniform. Before dropping `getUpdateType()` I should check that it is a plain getter and has no side effects, which is probably the case. For tests, hash values and copied properties should stay unchanged for beans with and without Description set, and derived updates should still be skipped.